There is no music library in the app yet. Users can't browse workout music by category or see which music is already on the device. They should be able to open a library from the Train tab or from the music settings, pick a category to see its tracks, and download them.

PresenterImpl already wraps the module's endpoints as small methods. Some of them call get with a FitUrl entry, a GsonReformerImpl bound to a reformer class, and a RequestModel, and the result goes back through listener.getDataSuccess. The new library screen needs the category list, so I'm adding a getMusicCategoryList(Context) method in the same style. It uses a plain RequestModel, because the category list probably needs no parameters. It also uses a new MusicCategoryReformer that holds lstMusicCategory. I'm following the existing pattern rather than building a separate request path, so loading, retry and error handling stay the same as for the other calls.

The method depends on a GetMusicCategoryList entry in EnumConstant.FitUrl, which I still need to add and point at the right endpoint. The screen checks that lstMusicCategory is non-null before building rows, because the server may return no list. A test should confirm that a category response is parsed into the reformer with its ids, names and image URLs intact.